The subscription tier rows in the shop show a wrong monthly price in many locales. The price text is supposed to keep the store's currency formatting but show the monthly amount. For example, a package costing 29.97 over 90 days should read 9.99, or 9,99 where a comma is the decimal separator. Today, with comma-decimal prices and some other amounts, the total is left in place or the separator comes out wrong. Also, when a package has no store details, its row can still show leftover text from another package. Each row should show the correct monthly amount, or just the package title.

Right now the bottom text is built by calling replaceAll on the store's formatted price string. The pattern is String.valueOf(subData.getPriceMicros() / 1000000F), and the replacement is String.format("%.02f", ...) with the default locale. That only works when the store string happens to match the float's Java rendering, with its dot read as any character. A price of "29,97 €" never contains "29.97", yet the pattern still matches it because the dot matches the comma. A whole amount renders as "30.0", which matches only the first four characters of "30.00" and leaves the last zero behind. The dot in the pattern is a regex wildcard. And the default-locale format can put in a separator that differs from the store's. So the text ends up showing the total next to the "monthly" label.

I'll stop deriving the number from the micros and find it in the string itself. The pattern looks for a digit, then digits, dots or commas, then a final dot or comma captured as the named group sep, then exactly two digits not followed by another digit. Using replaceFirst means only that one amount is touched. I format the monthly value with Locale.ROOT, so it always has a dot, and change that dot to ${sep} so the replacement reuses whatever separator the store used. Grouped totals such as "1,299.99" or "1.299,99" should still match as one unit, because the character class is greedy and the last separator is the one captured. Only the monthly amount loses grouping, which is fine at these sizes. A price string with no two-digit decimal part won't match and stays as the store gave it; that case probably needs a look.

Separately, the outer branch only sets the row when the store's details are there. A reused holder can keep an old button label and a visible bottom text. I'll add an else that sets the button to pack.getTitle() and hides the bottom text. Tests should check dot and comma price strings, grouped totals and currency symbols on either side. They should also check that a row with no store details shows only the title.